The varargs parameters on the ContextDAO methods in WSContextImpl have inconsistent, misleading names: ctxR, responseCallFactory, responseCallBack and dateCall. Each name suggests something other than what it holds. Two of the methods also copy the array into a second local just to use it inside an anonymous callback. The same kind of misnaming shows up elsewhere, for example holders and adapters called "person", "news" or "string" when they hold events. I want every one of these parameters named for what it is, a generic array of positional parameters. That makes the code easier to read and maintain, and nothing about runtime behaviour should change.

WSContextImpl implements ContextDAO, and each method takes an Object... argument. The names are unrelated to each other. importData calls it ctxR, even though its own comment says index 0 is the Android context and index 1 is the response callback. getContextVersion calls it responseCallFactory. getLanguage calls it responseCallBack. getDate calls it dateCall. In getContextVersion and getDate, the code inside the thread also declares a local final Object[] params pointing at the same array. The anonymous Callback then reads params, while the catch block reads the original name. So one method reaches the same array under two names, which is confusing.

My plan is to rename every varargs parameter to params and drop the redundant local copies. In getDate the parameter is already declared final, so the anonymous classes can capture it directly. In getContextVersion it is not declared final, but it is never reassigned, so it is effectively final. The file already has the thread body reading the parameter from inside the catch block, so capturing it there compiles. Reading it from inside the nested Callback works the same way. The catch blocks cast params[0] to ResponseCallBack and call onResponseCallBack, exactly as they did under the old names. The length and null checks, the instanceof check in getDate, and the log messages all stay as they are. I am not touching getLanguage's empty body; only its parameter name changes.

I considered a bigger cleanup: replacing the untyped varargs with typed parameters such as Context and ResponseCallBack. That would remove the casts and catch wrong arguments at compile time. It would also change the ContextDAO interface and every caller, which is much more than a naming fix, so I am keeping the signatures as Object.... Renaming a parameter or local is invisible to callers. The only edge case is shadowing. Once the local params is gone, nothing else in these methods may use that name, and I should check that no inner class declares its own params field.

The same naming pass continues in the other files. The ActivityManager local im in EventNotifcations becomes activityManager. professional becomes news in ParallaxNewsAdapter. personViewHolder and newsHolder become eventViewHolder and eventHolder in the event adapters. stringAdapter becomes eventAdapter in MainActivity. Each of these is a pure rename. No new test is needed. The existing behaviour to preserve is this: getDate only logs and never calls back when the first element is not a ResponseCallBack; importData only logs when given fewer than two arguments; and the error paths still hand a ContextContainer with success set to false to the callback at index 0. A compile plus the current tests covering these paths should confirm nothing shifted.